The database helper classes are cluttered with explicit `(SQLiteDatabase)` casts wherever they hand their database to `SQLiteInstrumentation` for execSQL, query, update and insert. The variables being cast already appear to be declared as `SQLiteDatabase`, so the casts add nothing and trigger redundant-cast warnings. They also make the instrumented branches harder to read next to the plain branches. I want these calls cleaned up across the login-data, preference, contact, picture and registration database classes. Behaviour must stay exactly the same, with the same SQL run against the same database.

Each helper first checks `instanceof SQLiteDatabase`. In the instrumented branch it calls `SQLiteInstrumentation.execSQL`, `query`, `update` or `insert` and casts the database to `SQLiteDatabase` first. In `PreferenceDatabase.createTables` the parameter is plainly declared `SQLiteDatabase database`, so the cast there is a no-op. The other fields and parameters, including `mSqLiteDatabase` and the local `db` in this class, are probably declared the same way. Dropping the cast only compiles if that holds or if `SQLiteInstrumentation` accepts the declared type, so I'll confirm each declaration as I go. The result is a purely syntactic cleanup: the same overloads get picked and the same arguments get passed.

In this class there are five places to fix. They are the CREATE in the table setup and the query in the lookup method. The others are the update and insert in the save path and the count query that uses the local `db`. The sibling classes have the same pattern in their create and upgrade paths, so I'll do them together. That way there's no half-cleaned mix where some call sites keep the cast and others don't. I'm deliberately limiting this pass to the casts. The surrounding `instanceof` branching is odd for a variable that is already typed `SQLiteDatabase`, and it deserves its own look, but changing control flow doesn't belong in a no-behaviour cleanup.

The main edge case is overload resolution. If `SQLiteInstrumentation` has overloads for different database types, removing a cast could in principle select a different one. With the static type already `SQLiteDatabase`, that should not happen, but I'll verify the build is clean. Tests should pin down that the same SQL still reaches the database. That means creating and upgrading tables still adds the expected columns, and saving login data still updates an existing row or inserts a new one and sets its id. The count query should keep returning the row count.